In SettingItem, the local boolean that reads the sti_arrow attribute is named showIcon, yet it only controls the arrow's visibility. The icon is driven separately by sti_icon. The name misleads readers into thinking it toggles the icon. Rename it so the code says what it does, with no change in behaviour.

The constructor reads SmartSettingItem_sti_arrow with a default of true into a local called showIcon. It then uses that value only to set iv_arrow to VISIBLE or GONE. The real icon comes from sti_icon through resId, where 0 means no icon was given. So "showIcon" describes the wrong view, and someone editing the icon logic could easily grab the wrong flag. I'm renaming the local to showArrow so it matches both the attribute name and iv_arrow. I considered also fixing the casing of showline, but I'm leaving that alone to keep this change narrow.

The variable is local to this constructor, so the only places to update are its declaration and its single use in the setVisibility call. The styleable name and the XML attribute stay the same, so existing layouts keep working, and the default stays true. Behaviour doesn't change. A test would only need to confirm that the arrow is still visible when sti_arrow is absent and hidden when it is false.